Event handlers and callbacks in SetVoiceScreen and several other screens and controllers mark their payload parameters as nullable with an unclear, project-local annotation, q0_2. Neither readers nor lint can understand it. Payloads like these should carry the standard AndroidX nullability marker, so tooling and IDEs see that null is a valid argument and can flag any unchecked dereference.

In SetVoiceScreen, four methods take a payload that may be null and mark it with q0_2 from the j package: refreshAccountStatus, showAccountFailure, refreshVoiceStatus and onEchoCalibrationResult. The bodies already cope with null. showAccountFailure falls back to the generic server error text for a null payload, and onEchoCalibrationResult returns early unless the data is a VoiceManager.EchoCalibration. So the annotation's meaning matches androidx.annotation.Nullable exactly, and only the name is opaque. I could keep q0_2 and document it, but the standard annotation is what lint and the IDE understand, so I swap it out. I also replace the import of j.q0_2 with androidx.annotation.Nullable. The other j annotations, l1_2 and o0_2, I leave alone. Widening the swap to those is a separate decision.

A marker that applies to one type has to be replaced everywhere at once. Otherwise overrides and callers mix two conventions. That covers the other activities' handlers, BaseBottomSheetFragment.runCallbackOnMainThread, BaseController.postCallback, the Callback.onResult interface, and SearchBarController's fields and methods. Once everything is converted, a search for remaining uses of q0_2 should come back empty before the class is dropped. Behaviour doesn't change, so the main check is that the build and lint pass. A test worth keeping would pass null to showAccountFailure and to onEchoCalibrationResult and confirm the fallback text and the early return.